Value classes across app.core, NamedTaggedKey among them, compare their nullable fields in equals through the project's own ComposeHelpers2.equalsNullable helper. We want them all to use the standard Kotlin runtime null-safe equality instead. That keeps equals uniform and stops it depending on a one-off helper.

In NamedTaggedKey.equals the name and tag fields go through ComposeHelpers2.equalsNullable. priority is compared with != and size is also part of equality. Seventeen sibling key and value classes in app.core use the same helper for their reference fields: SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and others. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-tolerant equality. It is true when both are null and otherwise falls back to equals, so it should be a drop-in replacement. I'll add the import to each file and swap the calls one for one, leaving the rest of each equals as it is.

Semantics to keep: null on both sides is equal, and null on one side only is not. Matrix4x4 compares a values field. If that is an array, areEqual uses reference equality, which probably matches what the helper did, but that needs a look. Whether ComposeHelpers2 can then go away depends on other callers, so I need to search for them. Tests should cover equals with null and non-null name and tag, and check that hashCode stays consistent.